The chat pages test only checks groups that were seeded beforehand. It never checks a group the user creates in the app. We want it to cover an owner who makes a group with no other members and posts in it. That group should then show in the 找群 list with its last message and today's count. This matters because nothing currently confirms that self-made groups reach that list correctly.

Today makeGroup in ChatTestState always picks a member. It taps the group_member control, follows into IMContactSelectActivity, taps the friend's row in contact_list_view, presses btnSelect, and feeds the selection result back into the create screen. Only after that does it tick cb_agree and go on. That flow needs a friend, so a test cannot make a group that holds only its owner. The new page test needs exactly such a group: zhangsan makes "股友交流群" alone, sends "大家好" and closes it. I could write a second helper for an empty group, but it would copy the name entry, the agreement box and the one-second tap delay. Letting friend be null and skipping the member-selection block when it is null keeps one path. Existing callers that pass a friend behave exactly as before. I also update the javadoc to say the friend is optional.

The remaining risk is the create screen. Whether it lets a group be made with no chosen members still needs a look. If it refuses, makeGroup will fail when it follows to the chat. The page test should then pin down that the 找群 list ends with the new group, showing "大家好" as the last message and 2 as today's count. The two messages are the creation notice and the greeting.